The screen dimensions that every SDK dialog sizes itself from are kept in two SdkSettings fields whose names, retryAttempts and errorCount, suggest retry and error bookkeeping. Anyone reading a dialog's sizing call is misled. The fields should carry names that say they hold screen width and height, with no change in behaviour.

GosuSdkCore reads the DisplayMetrics at startup and stores widthPixels in SdkSettings.retryAttempts and heightPixels in SdkSettings.errorCount. Every dialog then passes those two fields into its sizing helper (setDimensions, setDialogSize or computeSize) or straight into RelativeLayout.LayoutParams. In UserInfoDialog that happens in two places: the setDimensions call before createViews, and the rootParams built for rootLayout. The values are correct. Only the names are wrong, and they sit next to an unrelated retryCount, which makes the confusion worse. LoginDialog already carries a comment explaining that these fields are really width and height.

The fix is a rename to screenWidth and screenHeight. Adding new fields while keeping the old ones would leave two sources of truth. Because the fields are public statics, every reader and the writer in GosuSdkCore must move together, including the comment in LoginDialog. I still need to search the whole project for any other use of the old names, since anything that reads them will no longer compile. errorCount keeps its 0 initializer under the new name. A test should check that after initialization screenWidth and screenHeight equal the display's widthPixels and heightPixels, and that the dialogs size from them.